When a reason-list load or a critical-alert send fails with a network error or an unexpected error, the next request gets no timeout retries. The same happens after a request has used up its retries. Its first slow response jumps straight to "unable to connect to server". Each new request should get its full set of timeout retries, whatever happened to the one before. Otherwise users on a flaky connection see failures the retry logic was meant to absorb.

In CriticalReasonPresenter, both the reason-list callback (which retries through getReasonList) and the critical-alert callback (which retries through sendCriticalAlert) share retryListCount. On a timeout with retries left, the callback shows a message and calls the same method again. Once retries are used up, it shows msg_unable_connect_server and hides the loading bar, but the count stays where it ended. The NetworkErrorException/SocketException branch and the catch-all branch set the count to 3 on purpose. The old comment says this sends the next timeout straight to the "unable to connect" branch until a response resets the count, which is probably done in the success path. That is the cause: the terminal failure branches leave the counter spent, so the next request made by the user starts with no retries left.

The fix is to set retryListCount to 0 in every branch that ends a request: the exhausted-timeout branch, the network-error branch and the catch-all branch, in both callbacks. I'll also replace the misleading comment. I'm not adding a separate per-call counter. The count is only reset when a sequence ends, so a retry already in progress keeps its count, and sharing the counter between the two calls stops mattering. The same pattern appears in FollowListPresenter, ChatPresenter, ChatListPresenter, AllUrlPresenter and ChangeOnlineStatusPresenter, and they should all get the same reset. Other presenters still need a look for it. A test should check that after a network error, or after retries run out, the next request that times out is retried before it reports failure.